Committee notices in the message centre show up as blank rows. When an owner opens the 业委会通知 inbox, for example after their committee application is approved, the message text such as "您的申请已通过" never appears. These messages need to render like the other order-style notices.

In onBindViewHolder I switch on messageType, which is also the view type. Cases 0, 3, 4, 5 and 6 cast the holder to OrderMessageViewHolder and bind the item into it. Type 7, which the committee inbox opens with, has no case. It gets an order holder, but nothing is bound into it, so the row stays empty. The existing comment already names 7 and 8 as unhandled types. The simplest fix is to add case 7 to that fall-through group. The committee notice is probably shaped like the other order-style messages, so its own holder or layout would be needless. The image handling in that branch already copes with a null or empty cover URL by hiding it, which covers notices that have no picture.

Type 8 still falls through unbound, so I'll narrow the comment to mention only 8. I should also check that the label table near the top of the method gives index 7 a sensible label. A test should cover the full flow: an owner applies with positionId 7, the committee passes the application, and then the owner's inbox is opened with type 7. The list must contain "您的申请已通过".